The two overridden callbacks in ICAPermissionReadWifiActivity, onRequestPermissionsResult and onWindowFocusChanged, take opaque single-letter parameters (i, strArr, iArr, z). Readers can't tell what each argument means. The parameters should carry the standard framework names so the code reads clearly, with no change in behavior.

Right now onRequestPermissionsResult takes i, strArr and iArr. It forwards them to super and returns early when this.requestCode differs from i. onWindowFocusChanged takes z, forwards it to super and then calls refreshViews. The names say nothing, so the early-return check reads as comparing a field against "i". I'm renaming the parameters to requestCode, permissions, grantResults and hasFocus, matching the framework signatures.

One catch: the parameter requestCode now shadows the field of the same name. The comparison has to stay explicitly this.requestCode != requestCode, which it already is, so the meaning holds. I still need to check the rest of that method body for any bare requestCode that should mean the field. Renaming parameters of an override doesn't touch its signature or dispatch, and no callers need updating. There's no behavior to test beyond confirming the activity still compiles and that the request-code filter still ignores foreign codes.